The app's IM setup class no longer builds against the current chat SDK. The settings provider that allows every message to notify, play a sound and vibrate no longer matches the SDK's interface, because the message parameter may now be null. The way the notification listener is registered and the language strings are pushed into the SDK's string config also no longer matches its API. The class should compile again and behave as before: every message stays allowed, the listeners are registered, and the localized service and chat-type strings are still applied.

Right now `ThinkIM` overrides `isMsgNotifyAllowed`, `isMsgSoundAllowed` and `isMsgVibrateAllowed` on `ThinkSettingProvider`, each taking a non-null `ThinkRawMessage`. It registers the listener with `setNotificationListener(NotificationListener())`. In `updateLanguageOptions` it pushes each localized string into `ThinkOptions.StringConfig` through explicit setters such as `setServiceTip` and `setVoiceChatType`. The SDK side probably now declares these members in Kotlin. The provider methods take `ThinkRawMessage?`, and the notification listener and config fields are exposed as properties. Kotlin then rejects the overrides, since they no longer match a nullable parameter, and rejects the `setX(...)` calls, since a Kotlin property has no callable setter.

The fix is to follow the SDK's declared shape instead of working around it. I make the three override parameters `ThinkRawMessage?`. I also assign `notificationListener` and fields like `serviceTip`, `serviceName`, `serviceClose`, `senderRecallTip`, `receiverRecallTip`, `fileChatType`, `imageChatType`, `videoChatType` and `voiceChatType` directly. I could keep a non-null parameter and suppress or adapt, but an override cannot narrow nullability. A wrapper around the SDK would only add indirection for the same result. Using the property syntax keeps the call sites readable and matches how the SDK is now meant to be used.

The null case matters. All three provider methods return `true` without reading `message`, so a null message is harmless and the always-allow behaviour is unchanged. The speaker-open override, `init`, `addChatListener`, and the `RecordManager` setup with MP3 output stay as they are. The same string resources feed the config, so users see identical text. The `Log.e` debug line in `updateLanguageOptions` stays. Other implementers of `ThinkSettingProvider`, or other callers of the old setters elsewhere in the project, probably need the same adjustment, and I still need to check them.

A test should confirm that the provider returns `true` for all three checks, both for a real message and for null. It should also confirm that after `updateLanguageOptions` each `StringConfig` field holds the matching resource string. Finally, it should show that the listener set on `ThinkClient` is a `NotificationListener`. Mostly, though, the project compiling against the current SDK is the key check.